The viewer can pick a text size in the app, but the text on screen does not change size with it. Every screen drawn inside the shared themed wrapper should take that choice, so that all text in the app grows or shrinks at once. This matters for viewers who read from far away or have poor eyesight.

Right now drawThemedContent reads LocalDensity outside MaterialTheme and provides the same Density again inside, so content sees exactly the system density and system fontScale. ThemeManager.fontScale holds the viewer's pick, but nothing in this wrapper uses it, so sp sizes ignore it. The fix belongs here because the text drawn through this wrapper is sized in sp against LocalDensity. I would provide a new Density that keeps density.density and multiplies density.fontScale by ThemeManager.fontScale.floatValue. Multiplying, rather than replacing the value, keeps the system's accessibility scale in force. It also leaves dp layout untouched, so padding and panels stay the same size while only the text scales.

Reading floatValue inside composition should recompose the wrapper when the choice changes. Dialogs get their own composition, so they probably need a look to see whether they sit under this provider. A test should check that a 1.0 pick leaves the density unchanged and that a larger pick scales sp text but not dp.